Editing one medication row in the list can silently change other rows. After a row's view is scrolled off and reused for another medication, typing a medicine name or a duration can write into medications bound to that view earlier. Duration edits also recompute the quantity for those medications. A row that was read-only before reuse may also stay locked when it comes back for an editable medication. Each row should only ever read and write its own medication and should be editable whenever its medication allows it, so the saved list matches what the user entered.

Today the bind method in MedicationViewHolder calls addTextChangedListener on medicine_auto_complete and on duration_et every time it runs, and it never removes anything. The existing comment already admits this. Each anonymous TextWatcher captures the infoItem it was created for. When the holder is recycled, the EditText keeps every watcher from earlier binds. A keystroke then runs afterTextChanged for all of them, so old items get their name overwritten. The duration watcher is worse: it also sets quant_used_et text and updates infoItem.quan, which triggers more stale updates.

The fix is to keep a reference to the last watcher in the holder. I use two nullable fields, nameWatcher and durationWatcher. On bind I remove the stored watcher from its view, build the new one, store it and attach it. I considered clearing all listeners, but EditText has no public way to do that. Moving registration into the holder's init and reading the current item through adapterPosition would also work. It would mean reworking how both watchers find their infoItem, though, and keeping the per-bind closure is the smaller change. The comment above the name watcher needs rewording to describe the new behaviour. The later setText still runs after the new watcher is attached, so it copies infoItem.name back into itself. That now touches only the current item, which is harmless.

A related recycling problem involves enabled state. Rows whose condition is not Hypertension or Diabetes probably get locked somewhere in the read-only path. A recycled view can carry that disabled state into a row that should be editable. After setting the condition spinner's adapter in bind, I call setEnabledRecursively on medicine_row with true, before the condition check runs. The read-only path can then disable again if needed, and every bind starts from a known state. I still need to confirm that setEnabledRecursively already exists in this adapter or a helper, and that the read-only branch runs after this call.

A test should bind a holder to item A, rebind the same holder to item B, then type into the name and duration fields. It should assert that only B's name and quan change and that A is untouched. A second test should bind a read-only row, rebind to an editable one, and check that the inputs are enabled.